When a URL token edit switches on anonymous login and also changes the event-content text (CONEVECREDES) in the same save, the content check is skipped. Text missing the [NRO_EVENTO] tag gets saved when it should be rejected. Every modified setting should be validated on every save, whatever else changed.

In UrlToken, the save handler checks modified settings as an else-if chain. ANONYMOLOGIN comes first, then CONEVECREDES, GUIDINFODESC, REDURLAFEVIN and CHIUSUAUTOMA. Only the first branch whose condition holds runs. So if ANONYMOLOGIN was modified and turned on, and the anonymous-login veto doesn't fire, the CONEVECREDES branch is never reached. Its content then goes out without the [NRO_EVENTO] check. The same gap applies to any pair of settings further down the chain. The comment above the chain even describes this behaviour.

The fix is to make each check its own independent if. Any failing check still returns before saving, so the order of the checks only decides which alert wins. I'll also update the comment to match. In UsersTest, after the existing case where "Fatto" is rejected, I'll set ANONYMOLOGIN to -1 and CONEVECREDES to "Creato" in one EndTrans. The test should confirm that QBW_URL_TOKENS does not pick up "Creato" and that the report shows no ERROR.